The brand config update passes the no-account welcome bonus flag into `BrandEntityUpdate` as a parameter named `forceUpdate`. The update job names the same value `config`, and other variables there have single letters. The names should say what the values are, so that readers don't think the flag forces a refresh.

`BrandEntityUpdate` takes a `COBrandState` and a Boolean called `forceUpdate`. The only thing that Boolean does is set `noAccountWelcomeBonusEnabled` in the built `SiteConfig`. Nothing about it forces anything, so the name misleads. In `updateBrandConfigJob`, the caller works that value out from `enableNoAccountWelcomeBonus` on the fetched configuration, falling back to false when it is null. It stores the result in `config`, next to `c` and `b`, which makes the flow hard to follow. I'm renaming the parameter to `noAccountWelcomeBonus`, and giving the caller's locals `response`, `brandState`, `configuration` and `noAccountWelcomeBonus`.

This is a rename only. The null fallback, the error paths and the data store write all behave as before. Any other callers of `BrandEntityUpdate` that pass the argument by name, probably tests, still need checking and updating. A test should pin down that `noAccountWelcomeBonusEnabled` follows the configuration flag, and that it stays false when the configuration or the flag is null.